The comment editor's draft is held in a project-specific CommentDraft wrapper instead of Compose's own text field state. It should carry the real Compose text field value, so the text input can edit the draft directly without a translation layer.

Right now the case 1 branch of ActionDispatcher23 casts the incoming value to CommentDraft, null-checks it as "it", and hands it to SourceDebugViewModel.updateDraft. Other places also build a CommentDraft by hand, such as the submit call in SelectionActionLambda, which passes three arguments. The related code is moving onto the real Compose text types. EmoteRegistry now works with AnnotatedString, Placeholder and InlineTextContent, and a Kotlin helper exists to build TextFieldValue and TextStyle, because Java cannot call their constructors directly. So the text field probably emits TextFieldValue, and this lambda has to accept that type. Otherwise the cast breaks at runtime.

Here the fix is simple: import TextFieldValue, cast to it, and keep the null check and the updateDraft call as they are. updateDraft itself has to take TextFieldValue, and submit changes to take the plain string. I still need to check any other remaining users of CommentDraft. A test should confirm that typing into the field reaches updateDraft with the same value, selection included.